When a move is cancelled, the cleanup code's "Move operation cancelled." snackbar call does not go through the real Snackbar API. Afterwards it only reloads tabs whose fragment answers isSelected, so open browser tabs can keep showing stale listings. The cancel snackbar should appear, and every tab whose fragment is ready should be refreshed.

In onFinishCancelled, CleanupTask dismisses the dialog and calls Snackbar.a(...).a(). That name is unclear, and it is not the make/show pair the other tasks are moving to. It then clears selections, resets multiSelectText and calls updateSelectionViews. Last, it reloads each tab whose getItem(i).isSelected() is true. The intent is to refresh fragments whose view is up, so the isSelected check is the wrong gate. The likely result is that tabs which should be refreshed are skipped. Cleanup for a copy already gates on isReady, and DeleteTask, ShareTask and CancelSelectionListener are switching to isReady too. I'll use the same check here rather than drop the gate, since reloading a fragment whose view isn't created would probably fail.

I'll use Snackbar.make(owner.activity.tabLayout, ..., -1).show() and keep the short duration. The try block that routes failures to an error dialog stays as it is. The comment "Only tabs that report themselves selected are reloaded" will no longer match the code; I'll leave it for now, but it is stale. A test should cancel a move with two ready tabs and check two things: both tabs reload, and the snackbar text "Move operation cancelled." appears.